Upgrading the in-app messages database only applies the schema step whose version equals the new version. A device that skips versions, for example going from 1 to 4, ends up missing columns. Every intermediate schema step should apply so upgraded installs match fresh ones.

Right now onUpgrade switches on newVersion alone. Going 1→2 adds filters and name, and going to 4 adds profile. A jump from 1 to 4, or from 1 to 3, runs only one branch or none, so the inApp table lacks columns that onCreate declares. Later queries against those columns would probably fail. The cause is keying on the destination version instead of the range that gets crossed.

I'm switching to cumulative checks keyed on oldVersion. The filters/name step runs when oldVersion < 2. The profile step runs when oldVersion < 4 and newVersion >= 4. Each step runs exactly once and never reapplies to a database that already has the column. I'm keeping the outer newVersion > oldVersion guard, and I'm updating the comment to describe the new behaviour. A test should upgrade from versions 1, 2 and 3 to 4 and check that filters, name and profile all exist without duplicate-column errors.